The province/city list is out of step with the data model it reads. The adapter still uses the old names for the Province properties, so it no longer fits the model's current shape. Titles, city sublists and expand/collapse toggling should keep working against the model as it is now.

Right now ItemRowAdapter reads Province.name for the row title and Province.cities for the CityBinder contents. It reads Province.selected to decide whether cityList and divider are visible, and toggleItem flips that same flag. The Province model's properties are probably now province, citys and state, most likely to match the incoming data, so these references need to follow. I'll keep the model's spelling, odd as citys looks, and not add renaming aliases on the model. Aliases would leave two names for the same field and would not help with deserialization. The adapter logic itself stays as it is: same null checks, same visibility branch, same notifyDataSetChanged.

The edge cases are unchanged. A null data row gets no cities and takes the else branch, and a null citys list leaves the adapter empty. I still need to check any other code that touches Province's old fields. LessonAdapter already moves from img1 to imageUrl in the same way. A test should check three things: the title comes from province, the cities from citys, and toggleItem flips state so the list and divider show or hide.